The onboarding binding's field names don't match what the views are. onboardingPager is the back button, pageIndicator is the pager, and backIcon/logoImage are the previous/next arrows. Anyone reading the activity or its tests is misled. The views should get accurate names, and the mirroring tests should keep checking the same behaviour under them.

OnboardingBaseBinding exposes views under names that contradict their roles. Its own Javadoc admits that onboardingPager is the back button, pageIndicator the ViewPager, backIcon/logoImage the previous/next arrows and skipText the previous-page text. OnBoardMirroringActivity wires the adapter, dots indicator and listeners through those names. In MirroringTest, the tutorial-mode test therefore clicks logoImage to go forward and backIcon to go back, and it asserts on pageIndicator.getCurrentItem(). That reads as nonsense. I'm renaming the fields to backButton, viewPager, prevArrow, nextArrow, prevButton, bottomLayout, nextLayout and adSlot rather than just annotating the old names. Comments don't fix the call sites, and the tests are where the confusion hurts most.

The rename has to reach every holder of these references. That means the abstract binding's fields and constructor, the concrete OnboardGuideBinding (its skipContainer tag reset becomes adSlot), the activity's initView, the Arabic rotation block, setupPagerListeners, the back click listener and the banner target. The tests only swap names. The first test still expects page 2 after two next clicks, and then the WIFI_DISPLAY_SETTINGS launch. The tutorial test still expects "got it" text, page 1 after the next arrow, page 0 after the previous arrow, and the activity finishing on the next button. Any other users of the old names probably need a look too.